In both profile screens, the "call support" flow repeats the same block three times: once when the permission is already granted, once on older Android versions, and once in the permission-result callback. Each copy builds the call intent and guards against a missing phone app. Behaviour is correct, but the copies can drift apart. The call-start logic should live in one place per fragment, with no change in what users see.

In NowProfileFragment, three paths set up `callIntent` through `setPhoneCallIntent()` and call `startActivity` inside a try that catches `ActivityNotFoundException` and prints the stack trace. Those paths are: permission already granted, the branch where no runtime permission check applies, and `onRequestPermissionsResult` for request code 666 with a granted first result. ProfileFragment has two of those copies, differing only in the number it dials. The logic is identical each time, so any future change, such as a user-facing message when no dialer exists, would have to be made five times.

I'm pulling the three steps into a private helper in each fragment and calling it from every path. The permission logic and request code stay where they are. I'm not moving this into a shared base class or utility, because each fragment owns its own `callIntent` and number, and a small local helper keeps the refactor minimal. The doc comment records that nothing starts when no phone app exists, matching the current silent catch. A test should confirm that each of the three paths fires exactly one call intent with the right number, and that a missing dialer does not crash.